In the click listener that dispatches on a case number, the branches for the date picker and for the text field end icons (clear text, dropdown menu, password toggle) use classes and members with unclear short names such as k_2, g0, T, m5.n_2, a, k, q0 and s0. The comments have to explain what these do, and the clear-text branch declares one type but casts to another. This makes the branches hard to read and review. I want these branches to use descriptive names while each click keeps behaving exactly as it does now.

Right now case 4 casts the target to `com.google.android.material.datepicker.k_2` and reads `g0`. If `g0` is 2 it calls `T(1)`, if it is 1 it calls `T(2)`, and any other value returns without change. Case 5 declares the delegate as `m5.o_2` but casts to `m5.g_2`. It clears the edit text's `Editable` when that is non-null, then always calls `a.k(a.q0, a.s0)`. Case 6 passes the delegate and its edit text, cast to `AutoCompleteTextView`, to the static `m5.n_2.d`. Case 7 saves the selection end, asks `m5.t_2.d` whether a password transformation is present, swaps it, restores a non-negative selection, and calls the same `a.k(a.q0, a.s0)` refresh.

The logic works. The problem is that the names carry no meaning, so the comments have to carry it. A reader can't tell that `g0` is the calendar selector with 1 for day and 2 for year, or that `k` refreshes the end icon's drawable state using the end icon view and its tint list. The mismatch in case 5 makes it worse: it looks like an error until you work out that the clear-text delegate is probably a subtype of a shared base delegate that holds the layout field.

My plan is to give the types and members real names and use them here. That means `MaterialCalendar` with `calendarSelector` and `setSelector`, and an `EndIconDelegate` base exposing `textInputLayout`. It also means `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate.showHideDropdown` and `PasswordToggleEndIconDelegate.hasPasswordTransformation`. On the layout side I'd use `refreshIconDrawableState`, `endIconView` and `endIconTintList`. In case 5 I'll keep the declared type as the base `EndIconDelegate` and the cast as the concrete clear-text class. This mirrors the current split and makes it clear that `textInputLayout` belongs to the base. The other choice is to leave the names alone and add more comments. That keeps the real meaning in prose that can drift away from the code, so I prefer renaming.

This only works if the rest of the project agrees. The classes themselves, and every other caller of `k_2`, `g0`, `T`, the `m5` delegates, `a`, `k`, `q0` and `s0`, have to move to the new names too. I still need to check each of those call sites. The fully qualified old names go away and the new imports are added next to the existing material imports. I'm not touching the other cases or the imports that aren't involved.

The behavior must stay identical, including the edge cases. Any selector value other than 1 or 2 still leaves the picker alone. A null `Editable` still skips the clear but still refreshes the icon. In the password branch, a null edit text still returns without refreshing, and a selection end below 0 is still not restored. The refresh still passes the end icon view and tint list, now under their new names. The comments are reworded to match the new names but say the same things.

Tests should pin down that clicking the date-picker target moves the selector from 2 to 1 and from 1 to 2, and leaves other values unchanged. For clear text, the field should be emptied and the icon refreshed, and the refresh should still happen when the text is null. For the dropdown, the show/hide helper should get the layout's edit text. For the password toggle, masking should flip in both directions and a valid cursor position should be kept. A compile of the whole project will show whether any reference to the old names remains.